In the follow-up list, a record whose follow_up_date or updated_date has no time part, only a date with no space, leaves that row half bound. The split on a space yields one element, so reading the time part throws and the rest of the row never gets filled in. Such a record should show its date normally, with the time simply left empty. The sibling list adapters have the same fault.

Right now the bind code splits follow_up_date on a space into dttm, takes dttm[0] as the date and dttm[1] as the time. It does the same for updated_date with sdt. When the string has no space, the array has one element, the index 1 access throws, and binding stops partway. The fields after that point probably keep stale or default values. The date part is reformatted from yyyy-MM-dd to dd-MM-yyyy, and that parse still needs a well-formed date. That is a separate failure mode and I'm not changing it here.

The smallest fix is to guard on the array length and fall back to an empty string for the time. I could wrap the whole block in a broader catch instead. That would still skip the remaining binding, so a length check is better, because the date line keeps working. I'll update the comments that currently say the binding ends here. The PMS, advanced and active list adapters use the same split pattern and need the same guard. A test should bind a row with a date-only value such as "2023-04-05" for each field and check that no exception occurs, that the date is shown reformatted, and that the time comes out empty. A second case should check that a normal "date time" value still splits as before.